The fragments no longer build against the current version of the view-binding delegate library, because the `viewBindingFragment` helper they use is gone. `CharitiesFragment` also still calls a `setData` method on its charity adapter, which the adapter no longer offers in that form. The screens should compile and bind their views with the library's `viewBinding` API, and the charity list should behave exactly as it does today.

`CharitiesFragment` builds its binding with `viewBindingFragment<SyiCharitiesFragmentBinding>` and a lambda that receives the fragment and calls `SyiCharitiesFragmentBinding.bind(it.requireView())`. To keep that shape on the library's `viewBinding` delegate, I need to give the type arguments explicitly, `<CharitiesFragment, SyiCharitiesFragmentBinding>`, so the lambda still gets the fragment as `it`. The other screens mostly switch to `viewBinding(X::bind)`. I could use that form here too, but keeping the requireView lambda changes less, so I'm leaving it. The binding still depends on `requireView()`, which means it is only usable while the fragment has a view, same as now.

The charity adapter now exposes its rows as a `data` property, probably because the adapter was rewritten, so both `setData(...)` calls become `data = ...` assignments. I'm keeping the surrounding logic exactly as it is. When a charity is not a valid Realm object, the list is emptied and the loop stops, so later rows keep their old selection. The new list is applied only when `itemCount` is 0; otherwise the current rows are just redrawn after the delay. Other files in the same sweep also switch from getter calls to properties on the view models and treat `draftContent` as nullable, and these still need checking for compile errors. A test should confirm that the binding resolves after the view is created, that an empty adapter receives and shows the charity list, and that the selection still matches `campaignCode`.